When loading the audio livestream stations fails and no stations came through, the screen shows the loading shimmer and the no-internet error view at the same time. The error view alone should be shown then. Showing both makes it look like the app is still loading while it is also reporting a failure.

Right now the composable in AudioLivestreamFragment draws the shimmer box whenever `list` is null, which means whenever no items were extracted, and it checks `resource.exception` separately. On a failure with no items both conditions hold, so the user gets the shimmer with `NoInternetView` stacked below it. The comment above the exception check even states this behaviour. The fix is to gate the shimmer on `list == null && resource.exception == null`, so the placeholder only shows while we are genuinely waiting.

I'm keeping the exception check independent rather than folding the two into an if/else. That way an error that arrives alongside cached items still shows the error view, and only the shimmer is suppressed. The comment needs rewording to say the error view replaces the shimmer. A test should pin down three cases. A null list with an exception shows only the error view. A null list without an exception shows the shimmer. A non-null list with an exception shows the items and the error view.